The login screen's case in ScreenLambda still uses the old, unclear type names for its callbacks and state: fv1 for the email and password change handlers, uu1 for the action handlers, and ValueHolder for the password-visibility state. It also calls LoginScreens.loginContent. The rest of the login code now uses readable type names and the entry point loginForm, so this lambda is out of step with it. It needs to match so the login screen builds and renders the same as before.

ScreenLambda is a multi-case lambda keyed by caseIndex. For case 4, the constructor stores the login arguments in arg0 through arg7. The invoke branch casts them back and forwards them to LoginScreens.loginContent. The email and password handlers are typed fv1, the login, register, forgot and reset-email actions are uu1, and the password-visibility holder is ValueHolder. These names probably no longer match LoginScreens, which I understand now takes ValueCallback, Task and AuthState and exposes loginForm. That gap has to close on both sides of this class.

My fix is a type rename only. The constructor signature gets the new types. The casts in the invoke branch get the same types, and the call goes to loginForm. The unusual slot order stays exactly as it is: onForgot sits in arg5, onResetEmail in arg6, and passwordVisible in arg7, while loginUiState and the rest keep their places. The trailing arguments also stay the same, meaning the composer parameter `it` and l13.S(1). I could cast to the old types and adapt them at the call, but that would keep stale names around for no gain. A cast that doesn't match the stored object would only fail at runtime, so every place that constructs this lambda's case 4 needs checking to confirm it passes the new types.

A test should render the login screen through this lambda. It should check that each callback lands on the right parameter, especially onForgot against onResetEmail given the reordered slots, and that toggling password visibility still works.